Our image view's call chains read as single-letter methods (`b(...)`, `a(...)`), so nobody can tell whether a call sets a placeholder, loads a URL or rounds corners. Callers across the app should read clearly and keep exactly the same behaviour for scale type, placeholders, URL and corner radius.

In `bindImage`, `goodsImgIV` is set up through a chain whose purpose is unclear. `b(ImageView.ScaleType.FIT_CENTER)` sets the scale used for placeholders. The three-argument `a` receives `R.drawable.img_ph_list` three times, which are the placeholder drawables. `a(imageUrl)` starts the load, with a null `picUrl` mapped to an empty string. The five-argument `a` applies a 3 dp corner radius and carries four booleans, one per corner. The overloaded `a` is the core of the problem, because the same name loads a URL, sets placeholders and rounds corners depending only on the arguments.

I'm pointing every caller at descriptive names: `setPlaceholderScaleType`, `setPlaceholders`, `setImage` and `setCornerRadius`. Adding a wrapper helper is the other option, but that would leave the bare names in use elsewhere. Because the rename reaches the image view and all of its callers, the other goods views and dialogs need the same swap. The arguments and call order stay identical, so the radius, the corner flags and the empty-string fallback don't move. Since `setImage` returns the chain, `setScaleType` and `setImageDownloadListener` still have to resolve on it. The best check is that the project compiles and that the placeholder and corner rendering look unchanged.